The settings destination classes, such as the delete-account one, declare themselves as Compose content lambdas by inheriting a composable function type. That pattern is not supported by the Compose compiler. These destinations should still render their screens from the navigation graph, with the same back and login behaviour.

Right now `DeleteAccountDestination` and its sibling destinations inherit `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. That lets the instance be handed straight to navigation as the content lambda. The trouble is that the Compose compiler does not accept a composable function type as a supertype, so this shape is the root cause. I could turn each destination into a top-level composable function. I'd rather keep the class, because it holds the `NavHostController`. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` with the same scope and entry parameters, so call sites can still read like a function call.

Instances are no longer function values. The graph registration probably passes them directly today, so it needs a look and should wrap each one in a content lambda that forwards `this` and the entry. I'll change the same thing in the other destinations, and fix the KDoc that still calls them content lambdas. A test should pin down two things for this screen. Back pops only this entry. Going to login leaves login as the only back-stack entry, so back from login cannot return here.